Game screen code fires coded interaction events, for example after a valid move, on surrender, when leaderboards open and on an undo request. It does this through an unclearly named helper in an unrelated media package, and that helper also holds string utilities. The dispatch should live with the other event types under a clear name, so call sites read plainly and the event code is easy to find and maintain.

Right now GameScreen calls android.support.v4.media.a_2.f(code, bus) in four places: with 5 when a move is valid, 10 on surrender, 7 in showXLeaderboards and 11 on an undo request. The f method only wraps the code in an app.events.InteractionEvent and hands it to bus.dispatch. The class name says nothing, and it sits in a media package next to an unrelated string helper, e. Anyone reading GameScreen has to look up a_2 to learn that these lines send events. So I am moving the helper into app.events as InteractionEvents, with a static dispatch(int, EventDispatcher) and a private constructor. I am dropping the string helper e from it rather than carrying it along. I could instead call bus.dispatch(new InteractionEvent(n)) at each site. A small named helper keeps the unchecked-cast suppression in one spot and keeps each call site to one line.

The behaviour must stay exactly the same: the same codes go to the same buses, gls.events, ls.events and gameContext.eventBus, in the same order around the surrounding logic. GameScreen needs the new import. Any other callers of a_2.f or a_2.e probably exist and still need a look, because removing the old class would break them. A test should check that dispatch delivers an InteractionEvent carrying the given code to the bus.